The bridge class between Lua and Java is hard to read in a few places. Locals carry throwaway names: `dm2` for the display metrics, `tt` for the login payload, `timell` for the record start time. In `initRecord` there is also a bare `getPackageManager()` call whose result is never used. I'd like these spots tidied so the code says what it does, with no change to behaviour. The device-size string, the login JSON, the recording ext value and the SDK init order should all stay exactly as they are.

This is a readability pass on three methods. Right now the `device_size` branch reads the display metrics into `dm2` and builds a "width|height" string from `widthPixels` and `heightPixels`. The login routine strips dashes and zeros from the uid, builds a JSON string called `tt` holding uid and nickname, and passes it to `Binding` with type "1" and the list of "0x001" and "0x002". `startAudioRecord` turns the current time in millis into `timell` and passes it as the ext argument, which comes back later through `getExt()` on the 102402 callback. None of these names say what the value holds, and `dm2` suggests an earlier `dm` that doesn't exist here.

I'll rename them to `metrics`, `loginJson` and `startTime`. Each is local to one short block, so nothing outside these methods can depend on the names. In `initRecord`, `context.getPackageManager()` is called and its result thrown away. The next line gets the version from `UpdateActivity.versionName`, not from the package manager, so the call is probably left over from an older way of reading the version. A getter like this has no side effect worth keeping, so I'll drop it. The `init` call still runs first, as its comment requires.

Nothing else has to change, because only locals and one unused expression are touched. The values passed to the SDK stay identical. A check should confirm that `device_size` still returns "W|H", that the `Binding` payload and list are unchanged, and that the ext value on a recording still carries the start time in millis.